The enterprise-details screen builds its image list against the RecyclerView adapter library through short, unclear names: `a_2`, `a.a.c`, the method `a(...)`, `holder.a(...)` and a context field `b`. Several other screens use the library the same way. These names do not match the library's published API, so the code is hard to read and likely fails to compile against the real dependency. The screen should use the library's documented adapter and view-holder API, and it should keep showing each image full-width at its aspect ratio.

The details activity binds the image list in `idList` to `rvHelpMallGoodsDetails` with an anonymous subclass of `com.zhy.adapter.a.a_2<ImageBean>`. It overrides a protected `a(c holder, ImageBean, int)`, gets the ImageView with `holder.a(R.id.item_migrant_workers)`, and reads the screen width from an inherited field `b`. It sets the row height to the screen width divided by `imageBean.getRatio()`, sets the width to the full screen width, and loads the URL through `ImageLoader2.load`. The layout logic is sound. The trouble is that these names are unclear and are not the library's real API, so anything else built against the real dependency cannot work with them.

I am mapping each name to the library's own API. `a_2` becomes `com.zhy.adapter.recyclerview.CommonAdapter`. The holder type `c` becomes `com.zhy.adapter.recyclerview.base.ViewHolder`. The callback `a` becomes `convert`, `holder.a` becomes `holder.getView`, and `b` becomes `mContext`. I am not writing a custom adapter, because the library already provides this pattern and the other screens use it too. CommoditySupplyDetails, MigrantWorker and MigrantWorkers get the same changes, and MigrantWorker and MigrantWorkers also switch the EasyPermissions dialog to `AppSettingsDialog.Builder`. Glide in `ImageLoader2` also moves to named types, with `RequestListener` as the type of the last parameter. Passing `null` there, as this file does, still compiles.

The behaviour should not change. The null check on each `ImageBean`, the cast to `RecyclerView.LayoutParams`, the size calculation and the "/x800" suffix all stay as they are. A zero or missing ratio remains a risk I am not addressing here. A quick check should confirm that the project compiles against the published library, and that each image row fills the screen width with height equal to width divided by ratio, for example 720 px on a 1080 px screen at a ratio of 1.5.